The drive layout query in Win32DeviceEvaluator calls DeviceIoControl with the bare number 458832 and compares the last error against a bare 122. Only a comment says these mean the drive-layout ioctl and "insufficient buffer". Anyone reading or changing the retry loop has to decode magic numbers. Replace them with self-describing names so the intent is obvious and the comment is no longer needed to explain them.

Right now the loop that reads the drive layout passes the literal 458832 as the control code to Kernel32.INSTANCE.DeviceIoControl. It doubles partitionEntryCount and retries while Native.getLastError() equals 122, and throws an IOException built from Win32Errors.interpretIoError for any other error. The meaning of both numbers lives only in a comment, which can drift from the code. For the error code, JNA's platform WinError already defines ERROR_INSUFFICIENT_BUFFER, so I import com.sun.jna.platform.win32.WinError and compare against that rather than define my own. For the ioctl I reference Win32Kernel.IOCTL_DISK_GET_DRIVE_LAYOUT_EX. I still need to check that this constant exists in our Win32Kernel interface and holds exactly 458832, since nothing else in this file changes.

Behaviour should be identical. The retry condition, the doubling of partitionEntryCount and the exception path all stay as they are, and only the way the values are spelled changes. I shorten the comment to "Grow the buffer while it is too small", because the names now carry the rest. Existing tests of drive-layout evaluation should keep passing. A small assertion that the Win32Kernel constant equals 458832 would guard against a wrong value sneaking in.